The singleton item type for "jla:Card" is called CardItemType2. The trailing "2" tells nobody why it exists, and the name doesn't match its siblings. Give the type a clear, stable name and update every place that refers to it, with no change in behaviour.

Today ResourceLocator registers the card type through CardItemType2.getInstance(). It also uses CardItemType2.CARD_TYPE_NAME as the child type of the "jla:CardTemplate" SimpleItemType, and that entry backs the "jla:Library" root. The class is a plain lazily created singleton, so the name is the only problem. I'm naming it CardType. It could have followed the FolderItemType/CreditCardItemType pattern, but TaskContextType already drops the "Item" infix, and CardType keeps the name short. The constant names CARD_TYPE_NAME and TITLE_PROPERTY stay as they are. Only the class name moves, so stored items keep the primary type "jla:Card".

The rename reaches beyond this file. BaseController.copyProperties, UiUtils' custom-icon check, SaveAsTemplatePresenter, FieldModelTest, ItemTypesTest and the Javadoc in CreditCardItemType all refer to the class. The class file itself moves, along with its constructor and instance field. I still need to search for string or reflective references to the old name. The existing tests that create cards through CARD_TYPE_NAME should pass unchanged. That does not pin down that registration order and form descriptors are the same as before.